The circular icon factory still depends on the old translation API: it obtains its translator from the `Translator` class and takes its `Text` type from the shared domain package. The rest of the codebase is moving to the new translation setup. The icon factory should follow, so it stays consistent and keeps compiling once the old API goes away.

Right now `CircleIconFactory` builds a square ARGB_8888 bitmap sized from the `size.circle` dimension. It draws the circle first and then the label. To get the label it calls `Translator.from(context)` and passes the shared-domain `Text` to `translate`. `ChoiceItem` and `TextLabelView` already import `Text` from `generic.translation.domain`, and `UserPrompts` imports the `getTranslatorFromContext` extension from `app.translation`. Leaving this factory on the old types would make it the odd one out, and callers probably pass in the new `Text` now.

The smallest fix is to swap the two imports and replace the `Translator.from(context)` call with `context.getTranslatorFromContext()`. The drawing code stays as it is. I am assuming the translator returned by the extension has the same `translate(text)` signature and returns a string I can use. I should confirm that before relying on it. I also need to check that every caller of the factory already builds the new `Text`. A test should render an icon for a resource-based text and check that the painted label is the translated string.